When the server answers a request with an error status and a JSON body, the caller's callback is never told, so screens and tests wait indefinitely. Every failure, including one with a JSON error body, should reach the callback with the body text. Request classes should also be able to set the HTTP method under the name setMethod.

Today each response handler in BaseRequest overrides only the onFailure variant that takes a plain responseString, and forwards it to callback.onFailure with the path and params. The JSON handler dispatches a failure with a parsed JSON body to a separate onFailure(int, Header[], Throwable, JSONObject). Nothing overrides that variant, so the callback probably never fires and the caller hangs. The fix is to override that variant in both handlers and forward through the same callback.onFailure, passing errorResponse.toString() as the response text. That keeps one failure path for callers rather than adding a new callback method. errorResponse can be null, so I pass null in that case rather than dereferencing it.

Separately, I add setMethod next to setHttpMethod. It writes the same httpMethod field, so request classes that use either name behave the same. A test should hit an endpoint that returns an error status with a JSON body and assert that the callback's failure arrives promptly with that body. It should also cover a failure with no parseable body.